The home screen, its alternate home fragment, the start screen and the message centre cannot get their presenter and adapters. Their setup calls `builder()` on the home component interface, which offers no builder to construct it. These screens need their dependencies injected so the app can build and run them.

Today `setupFragmentComponent` in `HomeFragment` calls `HomeComponent.builder()`, then `appComponent(appComponent)` and `homeAdapterModule(new HomeAdapterModule(this))`, builds and injects. `HomeComponent` is only the component contract, so that chain probably has nothing concrete behind it. I will point the call at a concrete `DaggerHomeComponent` instead. It implements `HomeComponent`, carries the `Builder`, and assigns every provider field in its constructor before any inject call can read it. I could instead put a static builder on the interface itself. But the interface should stay a plain contract, and the wiring of presenter, model and adapter providers belongs in the implementing class.

The same swap is needed in `StartActivity`, `HomeFragmentVest` and `MsgCenterActivity`, each changing its import and builder call. The loan-projects screens get a parallel `DaggerLoanProjectsComponent`, and their call sites probably need a look too. A test should confirm that after setup each of these screens has a non-null presenter and the adapters it declares.